The second video observer no longer lines up with the code around it. It still calls the old UiUtils helpers for API errors and toasts. It writes to fragment flags under names that no longer match what the fragment uses for "a refresh is in progress" and "the last page was reached". It also implements the activity result callback as a raw type. As a result, the video screen's paging, error display and post-delete/add messages cannot be trusted. I want the observer to work against the current helpers, fragment fields and typed callback, with unchanged behaviour for the user.

Today VideoObserver2 plays two roles, and kind picks only among its observer cases. It is the LiveData observer for a page of videos, the playlist list, the delete result and the add-to-playlist result. It is also the activity result callback, which only starts the player service on RESULT_OK. It implements ActivityResultCallback raw, so onActivityResult takes an Object. Its error branches call UiUtils.showError, and its success messages ("Video deleted successfully.", "Video already added.", "Video added successfully.") go through UiUtils.showToast. On a successful page it clears this$0.isLoading. When next is null or empty it sets this$0.isLastPage.

The surrounding code has moved on. The sibling VideoObserver and the click listeners now call UiUtils.handleApiError, UiUtils.toast and UiUtils.snackbar. VideoObserver has also become a typed ActivityResultCallback<Map<String, Boolean>>. The fragment's flags are named differently from what this observer assumes. The flag cleared after a successful load is isRefreshing. The one that marks the last page is isLoading. So this observer refers to helper and field names that probably no longer exist or no longer mean what it expects. That is the whole problem: it is a mismatch of names and types, not of logic.

I want to fix it by following the current names rather than adding aliases back. I could keep showError and showToast as forwarding wrappers in UiUtils, or re-add an isLastPage field on the fragment. Both would leave two names for one thing and invite drift again. The sibling files have already switched, so matching them keeps the video screen consistent. For the callback, I type it as ActivityResultCallback<ActivityResult> and change onActivityResult to take ActivityResult. That matches how the launcher for the player should deliver results and removes the untyped Object parameter. I still need to check that the registration site in the fragment uses a contract that yields ActivityResult, such as StartActivityForResult, and that its body only reads the result code.

The field mapping is the part to get exactly right, because isLoading changes meaning. Before, the observer cleared isLoading on success. After, it clears isRefreshing on success and sets isLoading to true when next is null or empty. A non-empty next still leaves the flag alone, and nothing here ever resets it to false. I'll update the comments so they say isLoading is the fragment's last-page flag. The name is unclear enough that a reader would otherwise assume the opposite. I also need to look at the fragment's scroll/paging listener to confirm it reads isLoading as "stop asking for more" and isRefreshing as "a request is in flight". Error branches still do not clear isRefreshing, which matches the existing note that only success clears it.

Everything else stays as it is. That covers the visibility toggles on rlProgress and rvVideo and the previous-link handling. It also covers the delete path's adapter refresh and, on the add path, resetting selectedPlaylistId to -1 and dropping cachedVideoList. Only the call targets change. Other callers of showError and showToast elsewhere in the project probably need the same rename; a project-wide search should settle that.

A test should pin down a few things. A success page with next = "" sets the last-page flag (isLoading) and clears isRefreshing. A success with a non-empty next leaves isLoading untouched. An error state routes through handleApiError and leaves isRefreshing set. The delete and add results show the exact toast texts. Finally, onActivityResult with an ActivityResult whose code is RESULT_OK starts the player service, and one with any other code starts nothing.